The barrio launch action declares its fields, constructor parameters and return value with short, unclear type names such as `k1.c1`, `le.z_2` and `za.d0_2`. Nobody can tell from reading it that these hold Compose mutable states, a coroutine scope and Kotlin's Unit. That makes the class hard to review, and hard to call from the rest of the screen code. The neighbouring profile and chat classes are being moved onto the real library types in the same pass.

The action should be written against the standard Compose and coroutine types. Its behaviour should stay exactly as it is today.

Today `BarrioLaunchAction` is a `Function0` with two constructors. The first sets `mode` to 0. The second takes the scope and barrio id first and sets `mode` to 1. When invoked in mode 1, it builds a `BarrioJob` from the barrio id and all five states and launches it through `le.d0_2.A` on the stored scope every time. In mode 0, it reads `selectedIndex`, which must hold an Integer or null. A value launches a `SelectedBarrioJob` carrying that index. Null launches nothing. Both paths return the `za.d0_2.a` singleton.

Reading the code, `k1.c1` is used purely as mutable state holders, `le.z_2` as the scope handed to launch, and `za.d0_2.a` as the unit result. The opaque names are the whole problem. I will retype them as `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I'll apply this to the fields, to both constructor signatures, and to both return points. I'm using fully qualified names rather than adding imports, to match how the sibling classes (`ProfileSaveCoroutine`, `ProfileViewedCoroutine`, `ChatDealAction`) are being rewritten. The alternative would be wrapping or renaming the old types locally, but that would keep two vocabularies alive across the screen code, so I'm not doing it.

The two constructors currently differ only by parameter order, with `k1.c1` and `le.z_2` as the distinguishing types. With `MutableState` and `CoroutineScope`, the signatures must still be distinct. They are, because the scope and the String sit in different positions. Some things I'm leaving alone for now: the launch helper `le.d0_2.A`, the trailing `3` flag argument, and the meaning of the leading `1` passed to `BarrioJob`. Their meaning is still unclear, and changing them is a separate step. `BarrioJob` and `SelectedBarrioJob` probably need their constructors retyped the same way, or this class won't compile against them. Every call site that constructs `BarrioLaunchAction` also needs a look to confirm it already passes real `MutableState` and `CoroutineScope` instances.

A test should check several things. Mode 1 launches on every invocation. Mode 0 with a null `selectedIndex` launches nothing and still returns normally. Mode 0 with an Integer launches once with that index. Both modes return `kotlin.Unit.INSTANCE`. A compile-level check that both constructors resolve with the new parameter types would catch any overload ambiguity.